Pulling up for more doctors in the medical room breaks easily. If a load-more fails, for example because the server refuses the request once the session has ended, the footer keeps spinning and later pull-ups do nothing. After one empty page, the list keeps asking for that same page even once it has rows. Avatars go wrong too: a doctor whose picture has not arrived shows another doctor's picture, and a refresh while avatars are still loading can put pictures on the wrong rows. Paging should recover from failures and advance correctly, and each row should show only its own avatar.

Load-more in this activity is gated by loadState, and the page index by postPageFlag. onLoadMore sets flag to false and ignores the pull-up while loadState is set. Otherwise it increments postPage only when postPageFlag is true, then calls initData(). loadState is cleared only on the successful path in initData(). When the server answers with a nonzero error code, the else branch only shows a toast. It does not stop the indicators and does not clear loadState, so the footer stays in its loading state and every later pull-up is dropped. onException does call onLoad(), but it also leaves loadState set. A single failure therefore blocks load-more until a refresh succeeds.

postPageFlag has its own problem: it is set back to true only inside the refresh branch. After an empty page it is probably set to false by the empty-list handling. From then on, a load-more that does return rows never sets it back. Every later pull-up re-requests the same page, and rows that appear on the server later come back again and again. The fix is to set postPageFlag to true for every non-empty response, before the newList.size() check, so that the empty-page handling can still turn it off. On the failure paths, a failed load-more should set it to false so the next pull-up retries the same page instead of skipping it. A failed refresh should leave it alone. Both failure paths then need onLoad() and loadState cleared, matching the success path. I'm changing the failure paths rather than clearing loadState at the start of onFinish, because the success path already clears it at the right moment and I don't want to restructure it. The comments in onLoadMore and on initData() need rewording to match.

The adapter reuses a userBitmap variable that getView never resets. A row whose MedicalListInfo has no avatar bytes therefore keeps whatever bitmap the previous row decoded. Even if it were reset, nothing clears the ImageView when the bitmap is null, so a recycled convertView keeps the old picture. I'll set userBitmap to null at the start of each bind and call setImageDrawable(null) in the else case.

initAvator(position) reads docList.get(position) twice: once on the background thread to build the URL, and again in onFinish to store the bytes. A refresh clears docList and refills it with the first page. The response for position 13 then either throws an index error or writes the bytes onto whatever doctor now sits at that index. I'll read the MedicalListInfo once, when the request starts, and use that object for both the URL and setAvator. If the row is gone from the list, the write lands on a detached object and is harmless. notifyDataSetChanged still runs and just rebinds the current rows.

MedicalActivity has the same paging logic around pageIndex, loadState and postPageFlag, and gets the matching fix: release loadState along with refreshComplete(), mark a failed load-more for retry, and set postPageFlag on any non-empty page.

The tests should pin down four things. After an empty page, rows added later on the server are fetched and the next pull-up moves on to the following page; the list grows from 12 to 14 rows here, then "No more data" with the count unchanged. A refused pull-up shows "Session expired", hides the footer progress bar, and a repeat pull-up afterwards loads the page. A recycled view bound to a row without an avatar has no drawable. Calling initAvator(13) during a refresh does not crash, and the first row is still dr_wang.